GameActivity passes bare integers to Android framework calls in several places. Toast durations are given as 1, requested orientations as 1, 6 and -1, layout params as -1, and gravities as 1, 17 and 8388629. A reader cannot tell what these mean without looking them up, and some only make sense because of comments that translate the numbers. This makes the screen hard to review and easy to break when someone edits it. The same literal style appears in the toast helper and in the opacity of two drawables. I want these calls to express their intent directly, with no change in behaviour.

In GameActivity, almost every framework call that takes an int gets a literal. ToastUtil.show(R.string.lib_try_later, 1) appears in four click handlers: the heart dialog fallback, the lose dialog's continue button, the magic wand path and the diamond reward. onCreate maps the stored orientation with setRequestedOrientation(1), (6) and (-1), and a comment explains which ActivityInfo values those are. The highlight view is added with RelativeLayout.LayoutParams(-1, -1). The end-game ConfirmDialog gets setMessageGravity(1). updateTimeVisibility switches scoreText between gravity 17 and 8388629, with a two-line comment decoding both numbers.

The cause is not a bug. The code speaks in raw values, and only comments say what they mean. Comments can drift away from the numbers they describe, and several literals have no comment at all. So my plan is to use the platform's named constants: Toast.LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, and Gravity.END | Gravity.CENTER_VERTICAL. Each of these compiles to the same int as the literal it replaces, so behaviour cannot change. Once the names carry the meaning, the decoding comments can go. I keep the note that orientation is set before super.onCreate, and a short note that the score is right-aligned when the timer is hidden, because those explain intent and not values.

One alternative would be to add local constants or helpers, such as a LONG_TOAST field or a showTryLater() wrapper. The framework already supplies the names, though, and a wrapper would hide which duration is used. A wrapper might make sense later. For now the smallest honest step is the constants at each call site.

A few points need care. The value 1 means different things in different places: it is LENGTH_LONG for toasts, PORTRAIT for orientation and CENTER_HORIZONTAL for gravity. So I have to pick each constant from the parameter's meaning, not from the number. The stored orientation values 1 and 2 in the if/else chain are the app's own storage codes, not framework values, so they stay as they are. 8388629 has to become END combined with CENTER_VERTICAL, not RIGHT, because END is what the number encodes and it respects RTL layouts. I also need to check that setMessageGravity in ConfirmDialog really forwards to a View's gravity, so that Gravity.CENTER_HORIZONTAL is the right reading. This file needs imports for ActivityInfo, Gravity and Toast.

The same habit shows up elsewhere, so I'll fix those spots too. GameGlobals.showToast calls ToastUtil.show(text, 1), and its comment mentions "duration 1", so it gets Toast.LENGTH_LONG and a shorter comment. SpriteSheetDrawable.getOpacity returns 0, which is PixelFormat.UNKNOWN. EmptyDrawable returns -2 with a comment saying it is TRANSPARENT. Both become PixelFormat constants, and EmptyDrawable's comment goes away. I should probably search the rest of the project for other ToastUtil.show(..., 1) calls while I'm at it.

Because the changes are compile-time identical, the best check is a test that pins each constant to its old literal. For example, Toast.LENGTH_LONG == 1, SCREEN_ORIENTATION_SENSOR_LANDSCAPE == 6, Gravity.END | Gravity.CENTER_VERTICAL == 8388629 and PixelFormat.TRANSPARENT == -2. A quick manual pass should also cover the orientation setting, toggling the timer to see the score alignment, and triggering the "try later" toast.